Several activities each carry an identical block in onCreate that, on a recreate, drops the pages the fragment manager restored into their container. The copies differ only in the container id. The logic should live in one place so it cannot drift between screens.

Today GroupMessageActivity checks whether savedInstanceState is non-null. If it is, it opens a transaction, removes every fragment whose id is R.id.group_message_fragment, and commits with commitNow, so that initView adds a single fresh set of pages that its fields reference. MainActivity, GroupMainActivity, PracticeMainActivity, PostMainActivity, BreathingActivity and PrayerWheelDetailActivity carry the same block with their own container ids. All of them extend BaseActivity, except PrayerWheelDetailActivity, which extends BaseWhiteTitleActivity. I would put a protected helper on the shared base class that takes the bundle and the container id. That class is probably an ancestor of BaseWhiteTitleActivity too, which still needs a look. A static utility would also work, but the base class already exists and can call getSupportFragmentManager directly.

The helper must keep the early return on a null bundle and keep commitNow, because initView or setChooseItem runs afterwards and must see the old pages gone. Each activity calls the helper at the same point as before, and the Fragment import goes away where nothing else uses it. A test should rotate each screen and assert exactly one set of pages sits in the container.